Tapping calculate on the credit header row does nothing today: the header's tap reaches its listener with the chosen type key, amount and month count, but the action handler never acts on it. The header tap should run the same calculation as the form's calculate.

CreditHeaderActionHandler dispatches on CreditEvent subtypes. There are branches for CreditCalculateEvent, which calls the calculate use case, and for CreditDeleteEvent. The header's tap arrives as a CreditSelection, a plain data class carrying typeKey, amount and monthCount. Because it is not a CreditEvent, the handler cannot receive it at all. I'll make CreditSelection extend CreditEvent, which is a small change in its own file. Then the handler can match it and re-enter itself with CreditCalculateEvent(event.amount, event.monthCount, event.typeKey). That way the use case call and the view model updates stay in one branch and are not copied.

The type key takes the rate position of CreditCalculateEvent. I should confirm that the calculate branch really treats that third argument as the type key. If CreditEvent is sealed and matched exhaustively in other places, those places probably need a CreditSelection branch too, so I'll check them. A test should send a CreditSelection and assert that the use case receives the same amount, month count and type key as an equivalent CreditCalculateEvent would.